The message handler in IndexNewFragment dispatches on bare integers: 101, 103, 104 and 105 for loader results, 1010, 1011 and 1012 for download progress, finish and failure, and 2 and 3 for ad types passed to showPageAd. The same numbers are repeated in several other screens. Nobody can tell what a case means without looking up who sends it, and a renumbering at the source would silently break the handlers. The handler should refer to these values by meaningful names from where they are defined, and behaviour must stay exactly the same.

Right now the fragment's Handler switches on raw numbers. The loader outcomes arrive as 101 for success, 103 for failure, 104 for exception and 105 for the wifi case. The DownloadReceiver broadcasts are relayed as 1010, 1011 and 1012. The ad calls pass 3 for the page_ad bar and 2 for the interstitial. The code runs correctly, but the meaning lives only in comments and in the senders. One comment even says "case 101 skips it", which ties documentation to a magic number.

The cause is that these codes were copied as literals and never referenced from their owners. LoaderModel presumably already exposes LOAD_DATA_SUCCESS, LOAD_DATA_FAILURE, LOAD_DATA_EXCEPTION and LOAD_Wifi_EXCEPTION. DownloadReceiver probably has UPDATE_PROGRESS, DOWNLOAD_FINISH and DOWNLOAD_FAIL. I'll point each case at the sender's own constant so the receiver follows the source automatically. For the ad types there is no obvious owner on the sender side, so I'll use a shared Constants class in the model package with AD_BOTTOM_BAR for 3 and AD_PAGE for 2. I prefer referencing the owners over defining private copies in this fragment. Private copies would recreate the same duplication under new names. LOAD_Wifi_EXCEPTION has odd casing, but I'll use it as declared rather than rename it here.

Switch cases need compile-time constants. All of these must be static final ints, or the switch won't compile. I need to check that in LoaderModel and DownloadReceiver. I also need to check that no two of them collide inside the same switch, since the handler mixes loader codes, download codes and local ones like ON_LOAD_OTHER-tagged paths. The values must be exactly 101, 103, 104, 105, 1010, 1011, 1012, 2 and 3 so nothing changes at runtime. The arg1 != ON_LOAD_OTHER check in the success branch and the loadModelType==1 playVideo fallback stay untouched. I'll also update the sendRequest comment to name LOAD_DATA_SUCCESS.

The same literals appear in PlayVideoPageActivity, IndexCollectListFragment and PageActivity, so I'll convert those in the same pass. That includes the if/else chain in IndexCollectListFragment, which compares msg.what. PlayVideoPageActivity also returns result code 13 from both the back button and onBackPressed. DownloadActivity.REQUEST_ISDATACHANGE probably names that code, and it should be used in both places so they stay consistent.

No behaviour changes, so tests should pin the values themselves. Each constant should be asserted equal to its former literal: 101/103/104/105 for the loader codes, 1010/1011/1012 for the download codes, 2 and 3 for the ad types and 13 for the result code. A handler-level test would also help. It would send LOAD_DATA_SUCCESS with and without ON_LOAD_OTHER and check that mPageIndex advances only in the untagged case. It would also check that UPDATE_PROGRESS still reaches the progress path and that the ad calls use the same type values as before.